The test class covering the small Compose fragments has no coverage for the lambdas that a scaled vector uses to invalidate itself and to draw its content. I want tests that pin down both behaviours. Invalidation should mark the vector invalidated and fire its invalidate callback. Drawing should save the canvas, apply the vector's X and Y scale, run the content block, and then restore the canvas. This should hold even when the block throws, and the drawing context's size should be unchanged afterwards. Without these tests a regression in cleanup could leave a canvas unbalanced and go unnoticed.

The existing tests cover DeleteSurroundingTextCommand, the BasicTextField frame, FlowStateFactory and StateDelegate. Nothing exercises FrameAction, which appears to be a small lambda class. It is built from a ScaledContent and a byte selector. Selector 0 probably handles invalidation. Selector 1 probably draws the vector's content through a DrawScope. No production code needs to change for this. I am adding one test method to the same file, and I will update the class Javadoc to list FrameAction.

To observe the drawing calls without a real canvas, I create Canvas as a java.lang.reflect.Proxy that records each method name plus its arguments into a list. Canvas and DrawScope are presumably interfaces, since a Proxy requires that, but I should confirm it. I wrap the proxy canvas in a DrawContext, set its transform to a ComposeDelegate, and make DrawScope a proxy whose every method returns that context. That is a shortcut. It works only if FrameAction calls nothing on the scope except the method that returns the draw context, so I need to check what it actually calls. The content block records "draw" and then throws IllegalStateException. The throw is deliberate, so the test can show that restore still runs when the content fails.

For invalidation I set invalidated to false, attach an onInvalidate callback that records "invalidate", and invoke selector 0 with a null argument. Afterwards invalidated must be true. For drawing I set scaleX to 2 and scaleY to 3 and set the context size to 9. I then expect the invocation to throw, and I assert the exact call order. That order is invalidate, then save, then translate by zero, then scale by 2 and 3, then translate by negative zero, then draw, then restore.

The zero and negative-zero translates suggest scaling around a pivot that works out to the origin here. Recording through Arrays.toString keeps -0.0 distinct from 0.0, so the expected strings must match exactly. The final assertion checks that the context size is back to 9. If drawing swaps the size temporarily, it has to put it back even on the exceptional path.